The class that renders rows for the category list and for the matching-routes list is called ItemListContent3. The name is numbered, says nothing about its job, and is easy to confuse with similarly named content lambdas. Give it a name that says it renders list items, and update every call site so the guide screen's category rows and route rows behave exactly as before. This makes the screen code easier to read and maintain.

In GuideScreenContent, ItemListContent3 is built in two places. Both pass it to composableLambdaInstance with the same key, -632812321, as the item content for lazyListScope.items. In one place it gets ServiceCategories.categories along with category, routePath and query, plus a trailing 0. In the other it gets the result of VisaUtils.matchingRoutes along with routePath, scope and listState, plus a trailing 1. That last int probably picks which branch runs inside the class, which would explain why one name has to cover two unrelated row kinds. "ItemListContent3" tells a reader none of that. I'll rename the class to ItemListRenderer and leave its constructor alone, so the arguments, the mode ints, the B.c_2 contentType lambdas and the composable keys all stay the same.

I don't want to split the class into two classes by mode here. That would change behaviour and make the change bigger than a rename. What still needs doing is renaming the class declaration itself and checking for any other references to the old name, such as other screens or reflection-based lookups. Related code is getting the same kind of cleanup; for example, TextUpdateAction now implements functions.Function0. A test should check that the category list still updates category, routePath and query when a row is selected, and that route rows still render and react as before.